When a client reconnects with clean session set, the broker still keeps the subscriptions and queued messages from that client's earlier persistent session. Only a previous session that was itself marked clean gets cleared today. A clean-session connect should start fresh, with no old subscriptions and no pending messages, as MQTT requires.

Right now the connect handler looks up the previous SessionStore for the clientId. It clears the session, subscribe and message caches only when that previous session had cleanSession set, and then it closes the old channel. So a client that first connected persistently, subscribed, and disconnected keeps all of that state after reconnecting with clean session true. Its old subscriptions and stored messages would then reach a client that asked for a fresh start. The decision has to look at the new connection's variableHeader.isCleanSession() as well as the old session's flag. The clean-up must also run when there is no previous session in SessionCache, because subscriptions and messages can outlive the session entry. I'll pull the previous session into a local variable, clear the caches if either flag is set, and close the old channel separately whenever one exists.

A test should connect persistently, subscribe, disconnect, and put a message into MessageCache. It should then reconnect with clean session and assert that both the subscription topic and the client's messages are gone.